The completion callback for the actor's queue (the default branch of `CreditPurchaseCallback.invoke`) no longer fits the objects it receives. It casts its second slot to `Channel` and its third to `Function2`. It then hands both to a separate drain helper. The holder it now gets carries the channel inside it, and the undelivered-element callback has its own interface, so this branch no longer fits what it is given. When the actor ends with a cause, the action must still see that cause first. Then the queue must be cancelled, and every element still buffered must reach the undelivered-element handler together with that cause, so nothing is silently lost.

Today the default branch reads `first` as an `ActionFunction`, `second` as a `Channel` and `third` as a `Function2`. It invokes the action with the throwable, then calls `ChannelDrainKt.drainUndelivered(holder, th, handler)`, and its comment assumes that helper closes the queue and forwards what is left. The object in `second` is now probably a holder of type `androidx.emoji2.text.x_2` whose field `l` carries the `BufferedChannel`. The handler is now an object with an `onUndelivered(element, cause)` method. The old casts and the helper's `Channel`/`Function2` signature therefore no longer fit this branch.

I could adapt the helper, but it is typed around the public channel API. The behaviour I need uses the channel's internal receive machinery: the `RECEIVERS` and `SENDERS` counters, `RECEIVE_SEGMENT`, `findSegment`, `updateCellReceive`, and the shared symbols. The library keeps these internal, so this Java file needs Java-visible declarations for them, plus the `Waiter` and undelivered-handler interfaces. With those available, I will write the drain inline here. The ordering then reads plainly in one place: the action runs first, then `channel.cancel(th, false)`, and only then the loop. The `Function2` import goes away.

The loop repeats one non-suspending receive until it yields nothing. On each pass it reads the receive counter and the senders word. If `isClosed(sendStatus, true)` holds, it produces a `ClosedResult` with `closeCause()`. Otherwise it compares the receive counter against the senders value masked with `0xfffffffffffffffL`, which keeps the low 60 bits. If the counter is not below that count, the result is the shared `FAILED`. If it is below, it claims a cell with `getAndIncrement`. The segment id and cell index come from dividing by `SEGMENT_SIZE` and from the remainder. If the current segment's id differs, it looks the segment up, and a null from `findSegment` means it claims a fresh counter value and retries.

`updateCellReceive` then returns one of several outcomes. `SUSPEND` means nothing is there to take. In that case I give the marker its cancellation callback if it is a `Waiter`, call `waitExpandBuffer`, clean the slot and end with `FAILED`. The marker is a plain symbol, so that `Waiter` branch probably never fires, but the check costs nothing. `SUSPEND_NO_WAITER` should be impossible here, so it throws `IllegalStateException("unexpected")`. `FAILED` cleans the previous segment only while the counter is below `bufferEnd()`, then moves on to the next cell. Any other value is a real element: I call `cleanPrev` and hand it out. After each pass, any `FailedResult`, including `ClosedResult` since it extends `FailedResult`, becomes null. Null ends the callback with `Unit.INSTANCE`; otherwise the element goes to `handler.onUndelivered(result, th)`.

A few things besides this file need care. `ChannelSymbols`, `ChannelResults`, `ChannelSegment`, `ClosedResult` and `BufferedChannel` must exist with exactly the members this loop calls. The coroutine that builds this callback probably needs a variant that passes the `x_2` holder. I also need to check that every construction site of this callback puts the holder in `second` and an `UndeliveredElementHandler` in `third`, since any mismatch now surfaces as a `ClassCastException`.

A test should pin down the order: the action sees the cause before the channel is cancelled. Each buffered element should reach the handler exactly once, in order, with that same cause. An empty channel should produce no handler calls. A channel that reports closed for receive should stop the drain at once instead of looping. The callback must always return `Unit.INSTANCE`.